The generated GraphQL model classes still cast the results of the base-class field readers, such as the enum reader `b(...)`, even though those readers already return the requested type. The redundant casts clutter the code and produce warnings. The accessors should read cleanly without them, and behaviour should stay the same.

In `QuickPromotionModels$QPFilterClauseModel.a(FlatBufferBuilder)`, the `clauseType` field is assigned from `b(this.clauseType, 0, GraphQLQuickPromotionFilterClauseType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` with an explicit `(GraphQLQuickPromotionFilterClauseType)` cast. Since the class token is passed in, `b` is probably generic and infers its return type from it, so the cast adds nothing. I still need to check that `b`'s signature really is generic. If it returned `Enum` or `Object`, dropping the cast would not compile.

The same cleanup has to go across the sibling models: the ContextualFilters clause models, `QPFilterModel`'s `unknownAction` and `parameter`, and the `readModelField`, `readEnumField`, `getCachedModel`, `getCachedEnum`, `copyIfNeeded` and `cloneIfNeeded` calls. I leave alone the casts on visitor results such as `(GraphQLEntity) visitedEntity`, because that value is statically a broader type and still needs narrowing. A clean compile, plus the existing serialization tests passing unchanged, is the check that counts here.